The muscle overview fragment still reads like compiler output rather than hand-written Kotlin. It carries a project-local screen annotation where the other fragments use Hilt's entry-point annotation directly. Its coroutine task factories take placeholder null continuation arguments and trailing flag integers. It also casts state values that are already typed. Bring this fragment in line with the cleanup being done across the other fragments, so it is consistent and readable, and so the compiler checks types instead of unchecked casts. Runtime behaviour must not change.

Right now MuscularOverviewFragment is marked with ScreenMarker, an alias-like local annotation. Sibling fragments such as VideoFragment and SignUpWithEmailFragment are moving to `dagger.hilt.android.AndroidEntryPoint` spelled out plainly, and this fragment should match. I'm assuming ScreenMarker resolves to the same Hilt annotation. I still need to confirm that, because if it doesn't, the injection setup changes.

The coroutine plumbing carries leftover synthetic arguments. `OverviewCollector(this, null, id)` and `LaunchTask(this, isFirstCreation, null, 5)` pass a null Continuation. `CoroutineLauncher.launch` gets a trailing 3, which looks like a default-arguments mask, and `ViewModelTask(model, null, 20)` has the same null. The LaunchTask factory is being changed to drop its Continuation parameter, and I'll do the same for OverviewCollector and ViewModelTask. The call sites then pass only the fragment, any real data, and the dispatch id. I keep the ids exactly as they are: 1 and 0 for the two collectors, 5 for the launch task, 20 for the view-model task. They select which branch runs, so changing one would silently run the wrong body. The launch calls keep the scope and the two nulls, and only the trailing 3 goes. That assumes CoroutineLauncher.launch has a signature that accepts this. Its definition needs a check.

The casts `as Muscle?` and `as Boolean` on `muscleState.flow.value` and `fullScreenState.flow.value` are redundant if those states are typed flows. LaunchTask already uses `filterNotNull().first()` on muscleState, which suggests the type is known. I'll drop the casts and let the compiler infer the types. One edge case is fullScreenState: if its value type turns out to be nullable, `!isFullScreen` won't compile, so I'll confirm it is non-null Boolean. In onCreate I also inline the temporary `model` local into the launch call. The `viewModel` property returns the same instance both times, so nothing changes.

Beyond the factory signatures, I need to update every other caller of OverviewCollector and ViewModelTask in the project. For testing, behaviour should be identical. A test should check that on first creation the loaded muscle is marked viewed. It should check that the analytics event fires only when both the entry point and the muscle are present. And it should check that the pager is constrained below the tab card only when the screen is neither full screen nor landscape.